The application class no longer compiles against the project's current APIs. The date/time helper and WorkManager's configuration provider are both used in forms that don't match what they expose. It needs to build again, with the same startup time-zone log and WorkManager's INFO logging level.

Right now `configureStorage` logs the start-up zone and date by calling `DateTime.getTimeZone()` and `DateTime.getUtcNow()`. The helper is being reworked in other files so that it exposes these as Kotlin properties. Kotlin code can't call a getter method on a Kotlin `val`, so I switch to `DateTime.timeZone` and `DateTime.utcNow`. The log message text stays the same. I'll grep for other callers of the old getter forms, because they break in the same way.

The `workManagerConfiguration` property override probably fails because the WorkManager version the project resolves declares `Configuration.Provider` as a Java interface with a `getWorkManagerConfiguration()` method. A Kotlin property can't override that, so I override the function instead and keep the same builder with `Log.INFO`. I could instead bump WorkManager to a version that declares the property, but that means a dependency change with wider effects. I'll confirm the resolved version before deciding.

To test this, the project should compile. WorkManager should pick up this configuration when the app starts. That probably depends on the default initializer being disabled in the manifest, which still needs a look.